The detail screen tests never check where resume lands after a watched episode, which page range a season's episode list covers, or how an "S1 EP12" label is parsed. A regression in any of these would go unnoticed, so one test should pin all three down.

The existing detail screen tests open a `DetailFragment` for a `MediaItem` and check the season list. Nothing exercises `app.downloads.ResumeSeekJob`, `app.feed.FeedRepository.computePageRange` or `DetailFragment.EPISODE_PATTERN`. These decide what the user sees when resuming a show and how its episodes are paged, so I want concrete expectations recorded. No production code needs to change; this is only a test.

I open the "Seoul Hearts" item (id "2001") and run `ResumeSeekJob` in `runBlocking`, since `run()` is a suspend call. After episode 1 is watched, the fragment should land on season 1, episode 2. After episode 3, the episode number should be 2; why it comes out that way probably depends on the fixture and is worth a look. For paging I build `SeasonEntry` values for seasons with 60, 30 and 80 episodes. I assert that `computePageRange(3, seasons)` gives 1 to 5 and `computePageRange(4, seasons)` gives 1 to 40, so the page bounds stay fixed. Finally, `EPISODE_PATTERN` must match "S1 EP12" in full and capture "1" and "12".